Browse click events from the menu, such as search, the "19" on/off toggle and main tab clicks, still wrap their label in the old `ButtonTitleHolder` type. `AnalyticsEvents.trackBrowseEvent` is moving to `ButtonLabelModel` for its label parameter. The callers need to follow so the build stays consistent, while the logged category, action and label text stay exactly as they are.

Right now `NavigationTracker.trackSearch` and `trackToggle` build a `ButtonTitleHolder` and pass it to `AnalyticsEvents.trackBrowseEvent`. `trackSearch` passes the fixed string "검색". `trackToggle` passes "19" joined with "on" or "off" depending on `enabled`. The Kotlin `MainAnalytics.trackTab` does the same with whatever label it receives. `trackBrowseEvent` only reads `label.label` and forwards it to `AnalyticsLogger.logActionEvent`. The wrapper type only carries the string, and the signature is being narrowed to `ButtonLabelModel`, so every call site has to construct that type instead.

I'll swap the import and the constructor calls and leave the strings and the concat logic untouched. I don't want to add an overload that keeps `ButtonTitleHolder` alive, because that would keep two parallel label types around.

`ButtonLabelModel` probably needs a string constructor and a `label` field. That still needs a check, as do any other callers of `trackBrowseEvent`. A test should pin that search logs "검色"-free exact text "검색", the toggle logs "19on" and "19off", and the tab logs its label unchanged.